When a user has no photos, the conversation header shows a broken avatar and not the stock portrait. This happens mainly when the IM has not cached that user and the info arrives later. A user without photos should keep the default portrait.

Right now userInfoEmitter builds the UserInfo portrait by appending vo.imageArray?.getOrNull(0)?.url to the api_base_url string and passing the result to Uri.parse. If imageArray is null or empty, that url is null, and Kotlin's plus on a String turns null into the text "null". So the cache receives a real Uri pointing at base-url-plus-"null". The IM then treats that as a valid portrait, tries to load it, and probably ends up replacing the rc_default_portrait fallback with nothing.

My fix is to build the Uri only when a url exists, using let on the nullable url, and pass a null portrait otherwise. A null portrait is probably how the IM decides to fall back to its default. I prefer this to substituting some placeholder URL, because the stock drawable already exists. The tests should open a chat with a user who has no photos, both through the chats tab and for a user the IM has not cached. They should check that the header shows her name and that headImage still shows rc_default_portrait after the provider has delivered.